The personal data screen has a 个性签名 (signature) entry, but nothing checks that a signature typed there reaches the member's record when the user saves. It should be saved along with nickname, email, region and sex, so the user's profile shows the right signature.

The personal data test opens the text entries through the edit helper, which takes a label, an edit-text id and a value. It sets 昵称 and 邮箱 this way, then picks 地区 and 性别. After the save, it checks for the "修改成功" toast and compares the stored member's name, email, province, city and sex. 个性签名 is never touched. So if the signature is dropped on the way to the server, or saved under the wrong key, nothing fails. I want the same round trip for it.

I add one more edit call for "个性签名" with the value "走走停停", next to the other text entries. I give it R.id.name_edittext, on the guess that the signature editor reuses the nickname's single-line edit screen; I still need to confirm that id against its layout. After saving, I assert that the member's "membersign" field equals the typed text. I also need to check that the save request sends the signature under that key. If it does not, the app side needs fixing too.